Recording a video through the camera fails or crashes on newer Android versions, because the output location we hand to the camera app is a raw file:// Uri. The video output Uri should be shareable with other apps, the same way the image capture path already is.

Right now getOutputVideoFileUri resolves the "worker" folder through CommonUtils.isFolderExist and wraps the file with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app through an intent probably raises FileUriExposedException, so video capture breaks there. The doc comment says this differs from "the image variant" in leaving tmpPath alone, and that image variant apparently already goes through FileProvider with the "com.cyvoro.worker.myprovider" authority. I'll reuse that exact authority and YXGApp.sInstance as the context rather than adding a new provider or touching StrictMode.

The folder and filename logic stays as it is, and tmpPath is still left untouched. The provider's path configuration probably already covers the "worker" folder because images live there, but that needs a check. Callers that turn this Uri back into a file path, for example with getPath, also need a look. Callers that launch the capture intent may need to grant write permission on the Uri. A test should confirm that the returned Uri has the content scheme and the expected authority.